The in-app review flow goes through a project wrapper, InAppReviewManager, and its own task and listener types. When a review request completes, the callback builds a second review manager instead of reusing the one that made the request. The flow should use the Play review library's manager and task types directly, with one manager per flow.

MainActivity holds inAppReviewHelper as an InAppReviewManager. MultiActionCallback implements OnTaskCompleteListener, so it receives a ResultTask in onReviewFlowComplete and has to cast getResult() to ReviewInfo. On success it calls ReviewManagerFactory.create(activity).launchReviewFlow, which means the manager passed in as `second` is cast but never used. I'll type the field as the Play ReviewManager. The callback becomes OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), which removes the cast. It will launch through the ReviewManager it was given, so the same instance handles both the request and the launch.

The lifecycle check stays unchanged: the result is acted on only when the activity is RESUMED. The failure branch still only logs. Whatever assigns inAppReviewHelper and registers this listener probably needs a look so that it supplies a ReviewManager. The wrapper and ResultTask may then have no users left. A test should use a fake ReviewManager and check that launchReviewFlow is called on that instance only when the activity is resumed and the task succeeds.